The rewarded-ad dialog borrows the update-progress layout and the binding's field names for it, so it does not show the rewarded interstitial layout it is meant for. It also reaches into binding internals that no longer line up with the binding classes. The dialog should inflate the rewarded-ad layout, use the binding's public accessors, and hide the right views when ads are already initialized.

Right now `RewardAdDialogFragment` inflates `R.layout.update_progress` through `ViewDataBinding.return_` and casts the result to `ProgressBinding3`. It passes `binding.root` to `builder.setView`, reads `ProgressBinding3.NO_ID`, and, when ads are initialized and `forceShow` is false, hides `percentText`, `label` and `linearProgress`. The dialog exists to present a rewarded ad, so the layout should be `R.layout.ad_rewarded_interstitial`. The binding API also needs to line up with the other binding classes: several view holders are moving from a `root` or `rootView` field to `getRoot()`, and `BatteryDetailsBinding2` now refers to `viewStub` rather than `stubProxy`. I'll follow that pattern here and call `getRoot()` for the dialog view instead of reading a field directly.

After switching layouts, the text view I hide should be `detailLabel`, and the placeholder id constant should be `NONE`. `ProgressBinding3` probably needs to carry these names. I still need to confirm it really matches the rewarded layout's ids, because a mismatched cast would only fail at runtime. `noId` and `mapper` are not used in any code I've looked at here, so that needs a look too. A test should open the dialog and check that the rewarded layout is what `setView` receives. With ads initialized and `forceShow` false, the test should check that `detailLabel`, `label` and `linearProgress` are all invisible.